Probing the transposition table corrupts it. When a stored entry holds a mate score, the probe shifts that score by the current node's height and writes the result back into the entry. Every later probe then sees a score that drifts further from the truth. Probes should only read the table and leave stored scores untouched.

The Searcher probe reads `entry.score` and, for mate-range values (above 9800 or below -9800), rebases it to the current node by subtracting or adding `board.height`. It does this adjustment in place on the entry itself. The next probe of the same entry, maybe from a different height, starts from the already-shifted number and shifts it again. Mate distances drift. A score can even slide into the 9801..9900 band, which is never trusted. After that every probe of the entry returns -10000.

The fix is to copy the stored score into a local and do all the rebasing, the bound checks against alpha/beta, and the returns on that copy. The entry stays as it was stored. Writing into the entry during a probe has no legitimate use, so no other approach is worth considering. A test should probe the same mate entry twice, from the same or from different heights. Both probes should return consistent values, and the stored score should be unchanged afterwards.